The ticket printers each fetch table number, name and area through differently named table helpers, so a kitchen ticket, a pre-order ticket and a table receipt can render the same multi-table order differently. Every print job should fill table fields the same way, from one shared set of helpers.

In ProductTicketPrinter, the table fields passed to fillTableInfo come from ElectronicInvoiceUtil.getTableNo and getTableArea. Elsewhere, PreOrderTicketPrinter uses joinTableNames, joinTableAreas and joinTableNumbers, and TableReceiptJob uses getTableNumbers, getTableNames and getTableAreas. These are probably several overlapping implementations that may differ in separator, blank handling or de-duplication. That is why the output can drift between jobs. I am rebuilding ElectronicInvoiceUtil around one private join. It takes one field per table, skips null tables and blank values, drops repeats while keeping their order, joins the rest with a comma, and returns the default when nothing is left.

I could keep the old names as thin aliases. But that leaves the drift in place, so every caller moves to getTableNumbers, getAreaNames and getTableNames instead. getTableDesc keeps its name and now follows the same rules. Other callers of the old names still need a search. A test should pin down "01,02" for two tables, a single "Hall" when both share an area, and the default coming back for an empty list.